In the calling-screen setup of AvChatVideoView, each branch inflates one of three layouts: the guard layout, the video-preview layout or the normal wave layout. Each branch keeps the inflated view in a local called newcallLayout2. The name reads like a numbered leftover and says nothing about what the view is. It sits right next to the real container field callLayout, which makes the branches harder to read. The wanted outcome is a clear, descriptive name for that view. Behaviour stays exactly the same, in keeping with the naming cleanup going on elsewhere in the project.

The method picks one of three branches. If isAngel and isGuardCall are both true, it inflates include_guard_calling_layout and adds it to callLayout. Otherwise, if joinInfo has a non-empty avatar_video, it inflates include_video_calling_layout, pulls middleControl out of it, adds it, pulls videoView out of it, and sets looping inside a try that only prints errors. In every other case it inflates include_normal_calling_layout, takes middleControl, adds it, and configures the WaveLineView. In all three branches the inflated view is a local named newcallLayout2. The "2" suggests a second layout that does not exist, and the name is easy to confuse with the field callLayout it gets added to.

I'll rename it to callingLayout in all three branches. That matches the include_*_calling_layout resource names and separates the inner view from its container. Each branch declares its own local, so there is no shadowing or clash, and I can use the same name in each. I considered naming each one after its layout, such as guardLayout or videoLayout. A single shared name keeps the parallel structure of the branches easy to compare, and each branch's resource id already says which layout it is. This fits the same kind of renaming happening nearby, such as attachment1 becoming textMsg and M becoming MODULE_PACKAGE.

The rename is purely local. The inflate calls, the findViewById lookups for avchat_video_middle_control and videoView, the addView order and the error handling all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. No new test is needed. A build plus a quick check that each of the three calling screens still appears is enough.